EditMetadataActivity carries several misleading names. The image-options builder is called builder2 with no first builder beside it. The local variable holding a picked poster image is called audioFile. The helper that base64-encodes the poster image is called getFilePath, although it returns encoded file contents, not a path. Anyone reading the code that sends posterImage would expect a path to be uploaded. The names should say what the values actually are, so the upload code is easier to follow and maintain. The same kind of cleanup is being done in the other upload and profile activities. Behaviour must not change.

In onCreate I build the universal-image-loader DisplayImageOptions through a local named builder2. It sets the album_art3 placeholder for loading, empty-URI and failure, turns on memory and disk caching and EXIF handling, uses RGB_565, and stores the result in options. The "2" suggests a sibling builder, but this block has none, so I'll call it plain builder. That name is local to onCreate. The other builder further down is a StringBuilder inside a different method, so the two don't collide.

Further down, the method that prepares the poster image makes a File from uri.getPath() and calls it audioFile. It then produces a scaled string (60, 300) and a tiny one (30, 100) through AppUtils.encodeScaledFileToBase64. The file is an image, so imageFile is the honest name. The same audioFile naming appears in EditProfileActivity, and I'm fixing it there as well.

The real source of confusion is getFilePath(Uri). It wraps AppUtils.encodeFileToBase64 and returns the base64 contents, and its only caller puts that string into params as "posterImage". I'm renaming it encodeImageToBase64, which matches the name I'm using for the equivalent getPathFromUri helper in UploadAlbumActivity. I considered inlining the call to AppUtils.encodeFileToBase64 at the params.put site. I'm keeping a named private method instead, so both activities read the same way. Inside it the local also becomes imageFile. The posterImageSmall line next to it is untouched.

All of these are private or local renames, so nothing outside the class should reference them. Before finishing I still want to search the project for getFilePath, because another class may have a method with the same name that I must leave alone. Behaviour has to stay the same: the same keys and values go into params, and the same scaling arguments are used. There's no meaningful unit test for a rename. The check that matters is that the project compiles. After that, one edit-metadata submission with a new poster should still send a base64 posterImage, and the poster should still show the album_art3 placeholder while loading.